AutoWallpaperRequest parses its server response through an unclear helper, t_2.D0().b(...), imported from j.z. It should parse the JSON into HDWallInfoModel with plain Gson, so the code is readable and uses the same parsing as the other wallpaper request classes. Failure handling stays as it is.

Right now AutoWallpaperRequest turns the response string into an HDWallInfoModel by calling t_2.D0().b(response, HDWallInfoModel.class). I can't tell what that call does just by reading it. The sibling requests, such as UserWallRequest, SearchWallRequest and CategoryWallRequest, are being moved to new Gson().fromJson with the same arguments. So I'm doing the same here: swap the import for com.google.gson.Gson and make that call directly. I could share one static Gson instance, but I'm keeping it a per-call new Gson() so it matches the siblings. The try/catch doesn't change. Any exception is printed and the method falls back to an empty HDWallInfoModel.

One edge case needs care. Gson returns null for an empty or blank response string, so the fallback model won't cover that case. Callers probably need a look to check how they handle a null result. A test should pin down three things. Valid JSON should give populated fields. Malformed JSON should give the empty fallback model. An empty string should give whatever the callers expect.